The related-stock list in the index detail screen no longer compiles against the current stock data model. Its percent change, turnover and change values can now be null, or at least the compiler no longer treats them as non-null after the existing emptiness checks. The mapping into the display rows needs to build again with no change in what users see. Zero change still shows without a sign, non-zero values keep their sign, and missing values still give empty text. Missing turnover and volume still sort as 0.0. This is part of a wider nullability clean-up.

In the view model, each quote is mapped into a RelatedStockDisplayModel. The percent change text comes from a single expression. When percentChange is not null or empty and parses to 0.0, it is formatted with turnoverDecimalFormat, so "0" gives "0.00%". Any other non-empty value goes through percentChangeDecimalFormat, so "1.5" gives "+1.50%". Anything else gives an empty string. Turnover is parsed inside a try block and shown in 億 above 1,000,000. The raw change string and the parsed turnover and volume are passed straight into the display model.

The build breaks because the compiler no longer smart-casts percentChange and turnover to non-null after isNullOrEmpty(). The most likely reason is that the model's properties changed form in a way that makes them unstable for smart casts. Change is now nullable, but RelatedStockDisplayModel still takes a plain string for it. Change and volume still smart-cast inside their own checks, so only the sites that fail need touching.

I could pull each value into a local val and let the smart cast work on that. That would mean breaking up the long one-line conditionals, which the surrounding code does not do. Instead I'll assert non-null with !! at the places where isNullOrEmpty has already been checked. That keeps the expressions as they are, and the assertions only fire if the property changes between the check and the read. The turnover parse sits in the else branch of a check that comes earlier. I still need to confirm that this check covers null, because the try may not catch a NullPointerException, depending on what its catch clause handles. For the raw change, I'll pass change ?: "", so a null value reaches the model as an empty string, the same as an empty value. Whatever reads that field (probably colour or sorting) still needs a look to make sure it accepts "". The fragment that shows the portfolio articles needs the same treatment for the stock name fallback, and its adapter calls need mutable lists.

Tests should pin the formatting rules stated in the comments. Percent change "0" gives "0.00%", "1.5" gives "+1.50%", "-0.74" gives "-0.74%", and a null or empty value gives "". Change "0" gives "0.000" and "0.35" gives "+0.350". Turnover of 150,000,000 gives "1.50億". A null change reaches the model as "", and a null or unparseable turnover or volume sorts as 0.0.